The suggestion strip above the keys never shows anything, because no word list is used. Users typing in a language that has a list should see words that complete what they are typing and be able to tap one to insert it. Suggestions should stay off in password, numeric or no-suggestion fields, and when the user turns them off.

InputAttributes today records the input type and whether the field is a password or numeric field. Nothing says whether the editor wants word suggestions at all. Suggestions are about to appear in the strip, so they need a gate on the editor side as well as the user setting. I want one boolean computed once in the constructor: the field is in the text class, it is not a password, and its input type lacks TYPE_TEXT_FLAG_NO_SUGGESTIONS. I reuse mIsPasswordField rather than repeat the variation checks, so that field has to be assigned before this one. Number fields fall out through the class check. SettingsValues can then combine the user's mShowsSuggestions with this value in one place.

A test should type a prefix in an English QWERTY layout, see the expected words in the strip, and tap one. That should commit the word followed by a space. With suggestions switched off, the strip should stay empty. A password field or a field with the no-suggestions flag should also leave the strip empty.